Error and warning dialogs in the background import, save and export tasks do not agree on which window they belong to. Some use one shared handle to the main window, and others reach into the application frame class for a separate field. That means two names for the same parent, and they can drift apart or be set at different times. I want every message box from these tasks, including the import failure messages, to be parented on the main application window through one shared reference. Dialogs should then centre and stack consistently, and there should be one place to look for it.

In ImportTask, every failure path shows a JOptionPane error dialog parented on AppContext.window. These paths cover an unreadable input document, a failed prepare call, an invalid destination before conversion, an IOException while setting up, and an invalid destination after conversion. The later IOException catch shows a different message and title. The message and title text come from PackedTextDecoder tables, and I leave them as they are. The only thing I touch is the first argument, the parent component.

The need comes from the codebase holding more than one handle to the same main window. ImportTask, SaveTask and WavExportTask use AppContext.window. SaveWaveTask uses AppFrame.mainWindow, and it also reaches into AppFrame.undoManager for undo registration. Having both a context-level handle and a frame-class static for the same object invites one being updated while the other is stale. It also makes it unclear which one a new task should use. The cleaner end state is that these tasks get shared application objects from AppContext only, with the main window available there as AppContext.frame. SaveWaveTask's undo manager access moves to AppContext.undoManager in the same pass.

I could add a small helper that shows an error dialog against the main window, because the same long showMessageDialog call repeats many times in ImportTask alone. I am not doing that here. The goal is to unify the reference, and rewriting every call site into a helper would mix a behaviour-neutral rename with a structural change. That would make review harder. A straight substitution keeps the message text, title, message type and surrounding control flow identical in every branch. That includes which branches call dest.close() and which call dialog.dispose(). So I keep the change to the parent argument alone.

For edge cases, the main one is timing. These tasks run as Runnables, probably off the event thread. If AppContext.frame were still null when an import fails early, JOptionPane would fall back to its shared default frame. The dialog would still appear but would not be centred on the application. I need to confirm that AppContext.frame is assigned during startup before any task can be launched. It should be set at the same point where the old window handle was set, or earlier. I also want to make sure it refers to the same frame object that AppFrame.mainWindow and AppContext.window referred to. Otherwise modality and positioning would quietly change.

Beyond ImportTask, the same substitution goes into SaveTask's two catch blocks and into all of WavExportTask's failure dialogs. In SaveWaveTask, the convert-remaining-waves option dialog, the two "Cannot open the file" messages and the "Cannot save the file" message switch to AppContext.frame, along with the undoManager change. Other files also change. After that I need to search for any remaining uses of AppContext.window and AppFrame.mainWindow. If none are left, those fields can go. If something still reads them, it needs to be moved over too, or they must stay pointed at the same frame.

For testing, the first requirement is that the project compiles with no references left to the old handles. Beyond that, a test should pin down that AppContext.frame is non-null and is the visible main frame once startup completes. A test should also check that AppContext.undoManager is the same instance SaveWaveTask previously reached through AppFrame. If the UI tests can intercept JOptionPane, a forced import failure, such as an unreadable input document, should produce an error dialog whose owner is that main frame.